The event holder classes under the business model package have names that misdescribe their contents. The class holding the greeting/chat events (SearchResult2, SearchFilter, SearchHistory) is called SearchModels, though these events drive greeting and opening a chat, not search. It should be renamed to GreetEvents so readers can find what each event bus type is for. All users must follow the new name.

In Html5Activity, the two EventBus handlers that react to a greeting carry SearchModels types. One takes SearchResult2: it logs the greeting, loads the owner's profile from ProfileCache and opens a chat through GmacsHelper. The other takes SearchFilter: it branches on page codes such as "2006", where it shows a toast saying you cannot ask yourself to share a rent. Nothing in these handlers is about search. The holder's own comment calls it a holder for search event types, so the name misleads. The fix is a pure rename of the holder class. Its nested classes and their fields stay as they are. I keep the nested names because the callbacks, WmJsonRpcServer and DetailActivity reference them widely, and renaming them at the same time would widen the change.

With greenrobot EventBus, handlers are matched on the parameter type. Every poster and subscriber has to move to GreetEvents together, or events stop being delivered without any error. The same goes for the parallel renames of HouseModels to DetailEvents and DetailModels to PublishEvents. The build will catch any reference I miss. A test should check that a GreetEvents.SearchFilter posted with "2006" still reaches this activity and shows the toast.